The end-to-end test helpers only cover signing in with an existing account, so sign-up and the main screen's tab bar have no coverage. We want tests that start from the sign-up choice screen, fill the server's e-mail sign-up form, submit it and land on the profiling step. We also want tests that switch tabs on the main screen by their visible label. The test server keeps its accounts for the whole run, so each sign-up needs an address no earlier test has used. Without this, regressions in account creation or navigation go unnoticed.

The shared steps class has a way to find a form field by name, and probably a way to type into it. It also has a sign-in step that builds the login activity, submits, and waits until either the next activity is started or a non-progress dialog is showing. Nothing drives the sign-up path, and nothing can press a view that is only known by the text it shows. The bottom bar of the main screen is built at runtime, so the tab tests need that.

For clicking by text I walk the view tree depth-first and return the first TextView whose text matches with contentEquals. That compares the CharSequence directly, so spanned text works too. A label's TextView is often not itself the clickable thing; the tab item around it is. So after finding it I climb parents until one is clickable, or until the parent is no longer a View, and call performClick on that. If the text is missing I throw an AssertionError naming it, like the field lookup does. Matching on resource ids would tie the tests to layout internals. The tab labels are what a user sees, so text is the better key.

Sign-up comes in two steps, because the taken-address test needs the form without submitting it. The first step builds LoginActivity from getSignupStartingIntent and clicks the e-mail choice button. It then waits until the signup form view exists and has children, since the form arrives from the server asynchronously. The second step fills identifier, password, firstname ("Carole") and lastname ("Petit"). It presses the validate button and waits until the fragment in the login container is a ProfilingFragment, which means the account was accepted and the app moved on. It returns the LoginActivity itself rather than a plain Activity, because callers need getSupportFragmentManager. That requires importing ProfilingFragment here.

Fresh addresses come from System.nanoTime. Its values never decrease within one JVM run, which is enough because the server persists accounts only across that run. One edge case: if sign-up fails, the profiling wait just times out in waitUntil rather than failing with the error dialog's text. That is acceptable for a helper whose callers expect success. The error case is tested separately by driving the form by hand.

The tests should check three things. The server records the new user with firstname Carole, and profiling is shown with the new account's form. A taken address brings up the server's error dialog. Pressing each labelled tab puts the matching fragment in the main container.